The media picker test builds its own copy of the stories' controller and camera handler. It restates the rule that camera types 2 and 4 go to the picker instead of using the real wiring. If the stories module changes, the test keeps passing against a stale copy. The test should exercise the controller and picker exactly as the stories screen gets them, so it catches regressions in that wiring.

MediaPickerTest builds a GetMediaController with photo and video and a custom handler that sends any type with bits 0b110 set to picker.onCameraRequested(). It then wraps the controller in MediaPickerImpl through a lateinit var. The comment admits this mirrors StoryPresenterModule, so the test only checks its own copy of the rule. I'll take the real pair from StoryPresenterModule(Story(UserId("u1"))).provideGetMediaPicker() and use its first element as the controller and its second as the picker. That drops the lateinit trick and the copied handler. The existing tests on camera requests, picked sources and cancel stay as they are.

Building the module probably touches Android or Rx code paths. RxJava reads android.os.Build when it finds Android classes, which is why the other presenter tests are moving to the Robolectric runner. This test needs @RunWith(RobolectricTestRunner::class) too, along with imports for Story, UserId and StoryPresenterModule. The placeholder story and user id are arbitrary and should not affect picker behaviour. That still needs a check against the module, in case it reads them when building the controller.